ShapeLibrary's public methods are misnamed. getShape, getDefaultShape, listShapeNames and addShape all work on whole clipart libraries, not on single shapes. The naming misleads anyone reading the dialogs or the import code, and it gets confused with the individual shapes those libraries contain. Every caller should use names that say "library", and the behaviour should stay exactly the same.

In ShapeLibrary, getShape(name) returns a Library from the libraries map. getDefaultShape returns the "shapes" library. listShapeNames returns the sorted library names with "shapes" left out. addShape(writeDir) registers a Library and copies its file into the data clipart folder. The names all say "shape", but every one of these methods handles a Library. The parameter name writeDir is also wrong, because it holds the source file path, not a directory. I'm renaming them to getLibrary, getDefaultLibrary, listLibraryNames and addLibrary(path). Keeping the old names as deprecated aliases seems pointless, because the class is package-private and every caller can be updated now.

In NewShapeDialog this affects the default shape tab population, the library combo fill, the first populateShapes call, and the populateShapes call in the combo-selection handler. NewSceneDialog, Moviesoup, MainWindow and MovieEditor need the same renames, and so do the comments in ShapeLibrary that mention addShape and getDefaultShape. The method bodies stay untouched, so behaviour is unchanged. That includes "shapes" being excluded from the list and the NullPointerException thrown before loading. LibraryTest and MovieEditorTest only need the new names. They should still assert that the default library and the installed and imported libraries resolve.